When a door has several skill-check unlock conditions, a player who is not a DM is asked to roll the check the prompt shows (for example "Roll Athletics against DC 1?"). After they confirm, the roll actually made is a different check: the last one listed on the door. The check that is rolled, and that decides whether the door opens, should be the same one the player was shown and agreed to. A test should cover this.

In LogicWorld, after the guard for distance (the player has to be within a squared distance of 64.0 of the door's first block), the code walks door.unlock. It keeps overwriting `check` with every condition whose DungeonLogic.type is "check". So `check` ends up as the last check on the door, and the comment says so on purpose. The prompt the player sees probably names the first check condition. With two checks, such as an easy Athletics check and a very hard Stealth check, the player confirms one roll and gets the other. That is the mismatch.

The smallest fix is to take the first match. I add `check == null` to the condition so later checks no longer replace it, and I update the comment to say the first check counts because that is the one the prompt showed. I could break out of the loop instead, but the null guard keeps the loop shape as it is and does the same thing. I am not changing how the prompt picks its check, because the first check is already the natural one to present. A door with a single check behaves the same either way.

The test writes a logic.json with a door "vault" whose unlock list is Athletics DC 1 followed by Stealth DC 30. It starts the host as a non-DM player (Host.start(gameDir, 0)) and uses the door block. It asserts the prompt text, then clicks Confirm and expects a chat line starting "New Sheet rolls Athletics · DC 1: ". Last, it asserts the door is open. With DC 1 the roll passes, while the old Stealth DC 30 roll would have said Stealth.